All over the codebase, callers check whether an input or chooser dialog was confirmed by comparing `showDialog()` to the bare number 3. This hides intent and repeats a magic value in many places. Callers should instead compare against the dialog class's named OK result.

In `SmartdocMerchandiseImportDialog`, the line-project chooser's result is compared to the literal 3, which means confirmation. In that case the chooser's values are copied onto the merchandise. The custom -1337 "Slett linje" result drops only that line, and any other result throws AbortException, ending the whole import. The same literal 3 shows up in many other callers, such as BalanceReportUIHelper, ProjectMenu, ConfirmAllAction and the remembering pickers. Several of those carry comments explaining that 3 means OK. That is a sign that the number alone says nothing.

I'm replacing each literal with `ZDialog.OK` and importing `com.garrevex.gui.dialog.ZDialog` wherever it is missing. I'm leaving the custom codes, -1337 here and 1337 in ProjectMenu, as they are, because they are caller-specific. The key thing to check is that `ZDialog.OK` really equals 3. If it does, behaviour is unchanged. A test should pin that equality, or at least show that confirming the chooser still sets the project on the merchandise.